The sleep timer minutes and the home screen's back counter are stored in a project-specific int holder type. Compose cannot treat that type as ordinary snapshot state, and it does not match the int state other code already expects. These values should be plain Compose int state, read and written through `intValue`, so recomposition and sharing across screens work as expected.

In this file, BoundHandler case 17 casts `first` to `MutableIntHolder`, sets its `intValue` to the chosen minutes, and sets the Heartbeat's time to 0 when minutes is 0, otherwise to now plus minutes times 60,000 ms. HomeContent also declares `sleepMinutes` and `counter` as `MutableIntHolder`. The creators of these values are moving to `mutableIntStateOf(0)`: MainContentLambda for the sleep minutes and NavContent for the shared counter. If this file keeps the holder casts and field types, the cast in case 17 and the constructor types no longer match what is actually passed in.

My plan is to import Compose's `MutableIntState` and use it for the cast and both fields. The Heartbeat arithmetic and the zero case stay as they are. Wrapping the Compose state in an adapter to keep the holder type would only add another layer, so I'm not doing that. Other files need the same switch: SleepLabel reads `intValue`, NavContent's `clock`, and HomeScreenContent's `selectedIndex` and `countProvider`. Any remaining references to the holder type probably need a look too. A test should check that picking minutes updates the state, that the label shows "Off" when the value is 0, and that the Heartbeat time is 0 in that case.